When the hobby list in the filter screen loads empty or null, the app crashes with an "IllegalAccessError: Load data failed !!!". A failed or empty load should not take the whole activity down. It should be noted in the log, and the screen should keep working with whatever list it already has.

Right now the `LoadOccupationsCallback` inflate callback checks `activity.hobbyLoadTask.getHobbyList()`. If the list is non-null and has more than zero entries, it assigns it to `activity.hobbyList`. Otherwise it throws an `IllegalAccessError`. That is an Error subclass, so ordinary exception handling probably won't catch it, and an empty network or database result ends up crashing the app. Nothing about an empty list is fatal. The activity can simply keep its previous `hobbyList`.

I'll replace the throw with an Android `Log.w` call. I'll keep the same message and use the class name as the tag, and update the class comment to match. I'm not assigning an empty list, because the existing guard clearly means to keep the old value. Code in `FilterActivity` that reads `hobbyList` may now find it null if no load ever succeeded, so that code still needs a look. A test should check that a null or empty result leaves `hobbyList` unchanged and does not throw, and that a non-empty result is still assigned.